In the end-time handler of TimeSetListener, the formatted "HH:MM" string carries the meaningless local name `str`. That makes the code harder to read at a glance. Give it a name that says what it holds, matching the readability clean-up already going on in the sibling click listeners. Behaviour must stay exactly the same.

Right now onTimeSet builds a zero-padded "%02d:%02d" string from hour and minute and stores it in a local called `str`. It null-checks that value with Intrinsics.checkNotNullExpressionValue using the message "format(format, *args)" and puts it into bodyTextTwo on the included profile binding. After that it records the end hour and minute on feedCreateActivity. The only problem is the name. `str` says nothing, while the nearby listeners are moving from names like `i2` and `z2` to `kind` and `isLiveFeed`.

I am renaming the local to `time` in its three places. I leave the format pattern, the null-check message string and the `objArr` array as they are, so the output and the assertion text do not change. Renaming `objArr` or tidying the nested null-guarded binding lookup could come later. I keep this step narrow so it stays obviously behaviour-preserving. A test should check that setting 9:05 still shows "09:05" in bodyTextTwo and still calls setEndHour(9) and setEndMinute(5).